The data source codec contract uses mixed vocabulary. Its methods are named accepts, encode, canDecode and decode, but the composite codec's error messages already say "can not find data source codec that can format" and "...that can parse". I want the interface and the composite to use one consistent format/parse vocabulary: canFormat, format, canParse and parse, with the type key constant named DATA_SOURCE_TYPE. Callers and codec implementations will use these names directly. The docs should also explain two things. A single codec may return null when it can't handle its input, while the composite throws. Delegates are checked in order, and the first match wins.

Today ILinDataSourceCodec has four methods: accepts and encode for turning an ILcdDataSource into a String map, and canDecode and decode for the reverse. It also has the constant DATA_SOURCE_TYPE_KEY. TLinCompositeDataSourceCodec holds an Iterable of codecs and walks it on every call. findAcceptingCodec and findDecodingCodec return the first codec that matches, or null. The boolean methods report whether that result is non-null. encode and decode throw IllegalArgumentException when it is null, and the messages already talk about "format" and "parse". The naming doesn't line up with those messages, and reading the code means translating between two vocabularies.

The fix is to rename the interface to format/parse terms and follow through in the composite. I'm renaming outright instead of adding the new names next to the old ones as deprecated forwarding methods. The interface lives in an internal package, so keeping both sets would only double what every implementation has to provide. In the composite I'll also rename the field to delegates, the constructor parameter to aDelegates, and the helpers to findCodecForFormat and findCodecForParse. The map parameters become aProperties, so the parameter names match the interface. The behaviour stays exactly as it is: same first-match order, same null-then-throw handling, same message text.

The edge cases are mostly about documenting the contract. A single codec's format may return null, and its parse may return null when canParse is false for the input. The composite never returns null from these; it throws IllegalArgumentException. I'll put that difference in a comment on the composite's format and parse. The comment on the field should say that the first delegate in iteration order wins, and that the iterable is walked again on every call, so changes made to it later are picked up. The helper should note that it returns null when no delegate accepts. With an empty iterable, canFormat and canParse return false, and format and parse throw.

Other code has to change too. Every ILinDataSourceCodec implementation needs its overrides renamed. Every caller of accepts, encode, canDecode and decode needs updating. Every reference to DATA_SOURCE_TYPE_KEY has to move to DATA_SOURCE_TYPE. I still need to search the project for these. The string value "dataSourceType" stays the same, so maps that were already persisted still parse.

Tests should cover these points:
- When two delegates both accept, the earlier one is used for both format and parse.
- canFormat and canParse return false when nothing matches, and format and parse then throw IllegalArgumentException, with messages that still say "can format" and "can parse".
- A delegate added to a mutable backing collection after construction is picked up on the next call.
- Formatting a data source and parsing the result round-trips through a simple codec, keyed on "dataSourceType".